The search-location screen starts a background load of local popular locations, and nothing ties that load to the activity's lifetime. If the user leaves the screen before the load finishes, the result still arrives on the main thread. It then updates the popular-locations list and adapter of an activity that is already destroyed. The my-location screen has the same problem with its weather loading. Both screens should drop any load still running when they are destroyed, so that no callback reaches a dead activity.

Today `loadLocalPopularLocations` subscribes to `getGeoPlaceObservable()` on the io scheduler and observes on the main thread. It throws away the returned Disposable, and `@SuppressLint("CheckResult")` hides the lint warning about that. The doc comment even says the subscription is not tied to the activity's lifetime. If the activity finishes mid-load, the success lambda still clears and refills `locationsLocalPopular` and calls `locationPopularAdapter.setItems`. It also keeps the activity reachable until the observable completes. In MyLocationActivity the weather `Observer` has an empty `onSubscribe`, so that Disposable is dropped too.

I'll give each activity a `CompositeDisposable`. In the search screen the disposable goes straight into it from `subscribe`. In MyLocationActivity it goes in from `onSubscribe`, because that code uses a full Observer and `subscribe` returns nothing. Each `onDestroy` disposes the container. A single Disposable field would also work. The container is safer, though, because `loadLocalPopularLocations` may run more than once, and it leaves room for more loads later. I drop the SuppressLint annotation and rewrite the doc comment to say the load is disposed in `onDestroy`.

On ordering: in the search activity I dispose after `super.onDestroy()`, ahead of the receiver unregistration, which stays wrapped in its try/catch. In MyLocationActivity there was no `onDestroy` override before, so I add one that disposes first. Once the container is disposed it also disposes anything added to it later, so a late `add` cannot leak a load. A test should destroy each activity while its observable is still pending, then check that the adapter is never updated and no error is logged for the dropped load.